The click-listener classes behind the translator and reciter download screens have vague names like ServiceStartClickListener, QuranOpenClickListener, DownloadButtonListener and StartQuranListener. They don't say which screen or action they belong to. Rename them so each name shows its screen and purpose, with no change in behavior.

In DownloadTarjomeh the frameLayout1 button is wired to ServiceStartClickListener. That class starts the translation download service for the checked rows. When no row is checked, it offers a dialog whose "yes" button uses QuranOpenClickListener to go back to the Quran screen. DownloadGhary has a parallel pair, DownloadButtonListener and StartQuranListener. The names don't tell me which activity each listener serves, and they don't match the existing TarjomehListRefreshListener and GharyListRefreshListener. I'm using the screen prefix plus the role: TarjomehDownloadStartListener, TarjomehNoSelectionQuranListener, GharyDownloadStartListener and GharyNoSelectionQuranListener. I'll also rename the local copyText to yesButton, since that is what the button is.

This is a pure rename, so no logic changes. The things to update are each class declaration, its constructor, any field typed with the old name, and the places that create these listeners. In this activity that means the local variable, which I'll name startListener. The classes are package-private and final, so references elsewhere are probably few, but the project still needs a search for the old names. No new test is needed beyond compiling and checking that both download buttons still start downloads or show the no-selection dialog.